Several activities (the bank-card verification screen, fast login, register/login, pay-code setup and others) decide what to do with handler messages by comparing `msg.what` against bare numbers such as 10, 13, 62, 663 and 2199. A reader cannot tell what each number means without the inline Chinese comments. Nothing ties a number to the code that sends it, so a typo or a renumbering silently breaks a flow. The numbers should be replaced by readable shared names, used the same way in every screen. Behaviour and the actual values must not change.

Right now the Handler in InputVerificationCodeActivity switches on raw integers. 663 and 664 mean the bank card was added or failed. 62 and 63 mean the verification code check passed or failed. 10 and 11 mean the SMS code was sent or failed. 12 is a countdown tick and 13 is the end of the countdown. 2199 and 2200 mean the image captcha downloaded or failed. FastLoginActivity, RegisterAndLoginActivity and BuildPayCodeSetPayPsw repeat the same kind of switch and reuse several of the same numbers: 0, 1, 2177, 2178, 1019, 2199 and 2200. The only documentation is a trailing comment on some cases, and those comments are not consistent across files.

The real problem is that the meaning of each value lives in two places that are never checked against each other. One is the sender, probably Business and the verify-code countdown helper. The other is every receiver. The same number 10 means "SMS sent" in three activities only because everyone remembered it. I want one holder of named constants in the common package, imported as com.zalneno.community.common.MsgTypes. Each case label then reads as intent, for example SEND_VERIFY_CODE_SUCCESS, FORBID_SEND_VERIFY_CODE_TIP, DOWNLOAD_CCODE_FILE_SUCCESS, ADD_BANK_CARD_SUCESS and CHECK_VERIFY_CODE_FAILED. I am keeping the existing spelling of "SUCESS" in the bank-card name rather than renaming it now.

I considered an enum. It would force me to convert msg.what at every receiver and sender, because Message.what is an int. Switch labels on ints also need compile-time constants. Plain static final int fields fit the existing switch statements with no other edits, and the generated code stays the same. A per-activity set of private constants would be less work, but it would recreate the duplication. The point is that FastLoginActivity, RegisterAndLoginActivity and this screen share one definition of "10".

The values have to stay exactly what they are today. Whatever posts these messages probably still uses the numbers, or will be moved to the same constants, and the two sides must agree. Several comments left in this file name raw values: the "正在添加" dialog staying up "until 663 or 664", and the "case 10" reference in the countdown-end branch. Those comments remain correct only if ADD_BANK_CARD_SUCESS is 663, ADD_BANK_CARD_FAILED is 664 and SEND_VERIFY_CODE_SUCCESS is 10. Two constants must not share a value where both appear in one switch, or compilation fails. That is a useful check in its own right. A literal like the -1 case in BuildPayCodeSetPayPsw has no name yet, and I leave it as is.

The case bodies stay untouched. That includes the split of the "type" extra into array[0] and array[1] before Business.addBankCard. It also includes the countdown label built with 60, and the behaviour where the failure image leaves tmpuuid null. Beyond the four activities, every other screen that handles these message codes should be switched to the names too. The senders should be looked at as well, so the constant becomes the single source.

For tests, I want a small check that pins each constant to its current number: 0, 1, 10, 11, 12, 13, 62, 63, 663, 664, 1019, 2177, 2178, 2199 and 2200 to their respective names. That way a future edit to the holder cannot shift a value unnoticed. A handler-level test could then post a Message with each named what to InputVerificationCodeActivity. It would assert the same visible outcomes as before: the toast on failures, the button text and clickability on the countdown tick and end, and finish() after a successful add.